When a user opens the invited-friends screen, the app signs in to the instant-messaging service with the ID passed into getSig. That ID may not be the logged-in user, so the fetched signature and the login belong to the wrong account. The current user should be signed in as themselves.

Right now getSig takes a UserId parameter and uses it in two places. It sets it on the Network_IM_getSig_Request, and on success it passes String.valueOf(UserId) as the identifier to V2TIMManager.getInstance().login. The sig is tied to the account we sign in as, so both must refer to the logged-in user. When getSig is called with some other ID, probably a friend's, we fetch a sig for that person and log in as them. I'll take the ID from userEntity.getUserId() in both places, so the requested sig and the login identifier always match the current account.

I'm leaving the UserId, name and url parameters alone for now. Callers still need a look to see whether UserId becomes dead and whether name and url still serve the conversation flow. One edge case is userEntity being null or not yet loaded when getSig runs; I still need to check where it gets populated in this fragment. A test should pin down that, whatever UserId a caller passes, both the request and the login use the signed-in user's ID.